Tapping download on the AI paper image screen misbehaves when copying the bundled image to storage fails. The code goes on to insert and scan a path that does not exist, and the user is never told. A failed copy should stop the save and show a "保存失败" toast.

The download click handler takes the result of FileUtils.copyAsstesToSD and passes it to refreshAlbum. That result can probably be null when the copy fails. The current local is declared as a non-null String, which hides this. refreshAlbum already accepts String?, but it hands the value straight to MediaStore.Images.Media.insertImage. If that call throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to building a File and Uri from the path and sending ACTION_MEDIA_SCANNER_SCAN_FILE for a file that is not there.

I'll make the local nullable so the type matches reality. In refreshAlbum I'll turn a null path into a FileNotFoundException, so null and a real missing file go through the same catch. That catch will show a toast and return early, so the scanner broadcast is skipped on failure. I prefer this to a separate null check up front because it keeps one failure path.

A test should cover two cases. When the copy returns null, the toast appears and no broadcast is sent. When the copy succeeds, the insert and the broadcast both still happen.